Screens following a privacy-gated request extend different progress-task base classes that live in separate packages and name the same lifecycle steps differently. We want one shared base with one set of hook names, so every screen handles begin, complete and cancel the same way.

This cancelable task extends the ProgressTask in the requests package and overrides onStarted, onCompleted and onCancelled. Start shows dialog 63003. Complete removes that dialog and then calls the superclass. Cancel removes the dialog and shows IDS_REQUEST_CANCELED without calling the superclass. MainMenuItemHandler and TileMapProgressListener do the same kind of work against other ProgressTask classes with other hook names, so I am moving all of them onto the single mainmenu.task.ProgressTask, whose onStatusChanged dispatches to onBegin, onComplete and onCancel.

Here I only switch the import and rename the three overrides. Their bodies stay as they are, including which ones call super. onBegin still does not call super, so the base progress dialog 63001 never shows. Error, timeout and pause now fall back to the base defaults, and I still need to check whether the owner's clearDialog there also closes 63003. A test should drive status 4, then status 1, then status 0 separately. It should check that 63003 is shown and then removed, that completion reaches handlePrivacyResult, and that cancel shows the notice.